On the receipts screen, a failed email send is silently swallowed, so the email send listener is never told the send finished or that it failed. The receipt status toast path also leaves its database cursor open. A failed send should be reported, and the cursor released.

When a receipt is sent by email, the Rx chain routes success to a ResultHandler wrapping SendResultCallback(newUrl, emailSendListener). Errors go to TypedResultHandler(2, NoOpErrorHandler), which drops them. So on a network or server failure, emailSendListener never hears back. Whatever it drives, probably a progress state or a result message, stays stuck. I keep the same TypedResultHandler with id 2 rather than a new handler type. Its callback becomes a lambda that ignores the error value and calls emailSendListener.onFinished(newUrl, false), reporting through the same listener the success path uses. The listener's handling of false still needs a look.

Separately, the method that builds the status and reason toast reads from a cursor and never closes it. I close it once the toast block is done, at the end of the method. If that method has an early return before this point, the cursor would still leak there, so I want to check. A test should force the email request to fail and assert that the listener receives onFinished with false. It should also check that the cursor is closed after the status toast.